In the saved searches list, a row whose departure or destination station can't be found keeps showing the station name left over from whatever search the recycled row displayed before. A row should never show another search's station name; an unknown station should simply leave its label blank.

In bind, the holder looks up the departure and destination with listener.findStation and only calls setText on departureLabel or destinationLabel when a station comes back. Because ArrayAdapter recycles row views, the holder that binds a new TrainSavedSearch may already hold labels filled in for a different search. When a lookup returns null, the old text stays, and the row shows a station that has nothing to do with this search. The method's own doc comment even states this behaviour.

The fix is to give each lookup an else branch that sets the label to an empty string, so every bind writes both labels. I could show a placeholder such as "unknown station", but blank is the smallest change and adds no new string resource. The doc comment on bind needs rewording to match. A test should bind a holder to a search with known stations, then rebind it to one with unknown ids, and check that both labels are empty.